The location list adapter builds its rows through an unclearly named helper, e_2.a, with an extra trailing null argument, and gets the row view through an opaque property, D. It should use the standard data-binding inflation API and the binding's root view, so the code is readable and consistent with the other location-selection screens.

Right now onCreateViewHolder in LocationListAdapter2 calls e_2.a with the layout inflater, R.layout.select_location_setting_row_item, the parent, false and a trailing null. The result is typed as SettingsRowBinding2. It then passes binding.D as the item view to LocationViewHolder. The other location-selection classes are moving to DataBindingUtil.inflate and binding.root at the same time, so this adapter should match them rather than keep its own odd helper. I'm assuming the unclear helper does the same inflation and D is the root view. Even so, I want to check that the row layout renders the same way afterwards.

My plan is to import androidx.databinding.DataBindingUtil and call inflate<SettingsRowBinding2> with the same four arguments, leaving out the null. The holder should get binding.root. The holder still keeps the binding for onBindViewHolder. A test should inflate a row and confirm that the holder's itemView is the binding's root, and that the view is not yet attached to the parent.